In AddressSelectionActivity, the fetchAddress helper has a boolean parameter named just "b". Readers cannot tell what it controls without tracing it into the intent extras. It should have a descriptive name so the method's purpose and its callers are easier to understand and maintain.

fetchAddress builds an Intent for AddressFetchService and attaches a result receiver, the address, the pickup flag and the LatLng. Its second boolean, "b", goes straight into the "intent_is_from_place_api" extra. So the value says whether the address came from the Places API or from a map position. Next to the clearly named isPickup, two adjacent booleans where one is called "b" invite callers to swap them. I will rename it to isFromPlaceAPI to match the extra key.

This is a pure rename with no behaviour change. The extra key, its value and the parameter order all stay the same, so callers need no edits and AddressFetchService reads the same key as before. I will keep it to the rename rather than switching to an enum or a parameter object, which would force every call site to change. No test asserts on parameter names, so compiling the project is enough to confirm nothing broke.